On the landing screen, the loading popup sometimes never goes away. This happens when getting the shopping-cart token fails or returns nothing usable, and when cart login fails with an error other than a bad-credentials or "User is logged" message. Users are then stuck behind the spinner. The screen can also crash while setting up its menu or logging the shop category if those stored values are missing. The loader should always close, and missing stored values should not crash the screen.

The cart token request callback hides nothing on its failure paths. When the outer response check or the inner token check fails, control falls through and `aQuery.hidePopupLoadin()` is never called, so the popup stays up. Only the success branch moves on to `loginCartUser()`. In the login callback, an error that mentions "No match for E-Mail Address and/or Password" goes to `registerCartUser()`, and only an error containing "User is logged" dismisses the loader. Any other error text leaves it spinning. I add else branches that hide the popup on both token failure levels. I also widen the login check so every error other than the bad-credentials one hides the loader. I don't list more known messages, because the server's wording is not under my control.

There are two null hazards. `aQuery.grabString("SHOP_CATEGORY")` is passed straight to `Log.d`. If the value is null, that call probably throws, since `Log.d` does not accept a null message. Appending an empty string makes it log "null" instead, which matches the line just above it. The menu setup calls `.equals` on `grabString("PRIMARY_PHONE")`, which throws if no phone is stored. Flipping it so the "7777777777" literal is the receiver keeps the same result for any non-null value and treats null as not equal. That means the full icon list is shown.

Tests should check that the loader is dismissed in each case: a failed token response, a response whose token check fails, and a login error with some unrelated message. They should also check that the bad-credentials case still registers the user, and that the menu builds without crashing when PRIMARY_PHONE is missing.